When a user on the handheld login window has to pick a department first and tries to continue without doing so, the warning appears in the wrong language: English-language sessions see Dutch text and Dutch sessions see English. The message should appear in the user's selected language, matching the rest of the app.

In the user login window, the check fires when the session's mWD_ChooseDepartmAtLogin is true, mWD_CurrentDepartm is empty, and the department file holds more than one record. It then calls fWD_addDebugText with a string from WDChaineMultilangue.getString, which takes one translation per project language in a fixed order. Here the first argument is the Dutch sentence and the second is English, so the two are swapped. Probably the first slot is English and the second Dutch, since the other four slots all hold the English text. That would explain why each language shows the other's wording.

The fix is to swap the first two arguments so the English sentence comes first and "Kies eerst een afdeling!" comes second. The other four slots, the flags, the 100 and the "IW_Log_UserLogin -> choose user" tag stay as they are. I should still check the project's language order, and look for other getString calls in this window with the same swap. A test should log in with each language under those conditions and confirm the warning appears in the matching language.